The photo-picker flow in PubQaActivity launches the picker and matches its result with a bare literal 233 in two places. If the picker library's own request code ever differs or changes, picked photos are silently dropped. The launch and the result check should stay tied to the library's value.

Right now the picker builder ends with start(context, 233), and onActivityResult has a switch arm for case 233. That arm reads the "SELECTED_PHOTOS" string list from the returned intent. The two magic numbers are only connected by coincidence. If someone edits one and not the other, or the picker library's expected code drifts, the switch never reaches the photo-handling branch. The result is lost with no error.

PhotoPicker already exposes a REQUEST_CODE constant, so I'll use PhotoPicker.REQUEST_CODE at both the start call and the case label. I prefer that over adding a private constant in this activity, because the code then follows whatever the library defines. It is a compile-time constant, so it stays valid as a switch label. I still need to check that it doesn't collide with the other request codes already handled in this switch, such as the one that sets the publish type. A check should confirm that choosing photos still fills the picture list, including the limit of 9 across earlier and new picks.